When the bulbs list starts out empty and bulbs are added later, the list stays broken. It stays hidden behind the "No Linked Bolts" text, and tapping an item does nothing, because no click handler was ever attached. The list should appear and open bulb details whenever bulbs exist, whatever the initial state.

In the setup code, the adapter and the item click listener are attached only when `bulbs.size() > 0`. Otherwise the list view is set to GONE and the empty text is shown. The later refresh path sets a new `BulbAdapter` when bulbs are present, but it never attaches a click listener and never reverses the visibility. So a screen that opened empty keeps the list hidden, and even if it were visible, taps would not call `openBulbDetail`.

I'll attach the click listener unconditionally during setup. The listener only reads the tapped position, so it is harmless on an empty list. In the refresh branch where bulbs exist, I'll explicitly set the list VISIBLE and the empty text GONE before setting the adapter. I prefer this to re-adding the listener inside the refresh, because one registration is enough. A test should start with zero bulbs, refresh with some, and check that the list is visible, the empty text is gone, and a tap opens the right bulb. It should also cover going back to empty.